The widget services size their album-cover bitmaps with a helper called `b_2.a(...)`. The name says nothing about what it does, and a reader has to go look it up to learn that it converts dp values to pixels. The Glide result is also wrapped in an explicit `(Bitmap)` cast that adds clutter. The cover-drawing code should read plainly: the dp-to-pixel conversion should be obvious at each call site, and the widgets must keep looking and behaving exactly as they do now.

In this service, the cover for the standard widget is built from album art. It loads the art through Glide at a 300 by 132 size, scales it into that box, blurs it with radius 10 and rounds its corners by 4 on red. Every dimension except the blur radius passes through `b_2.a(this, value)`, which by its usage converts dp to pixels. The class name and method name give no hint of that. The result of `.get()` is also cast to `Bitmap` even though `asBitmap()` already types it.

The fix is to replace the helper with one whose name says what it does. I will use `DisplayUtils.dpToPx` and leave the arithmetic alone. I'm not inlining a density calculation at each call site. That would duplicate logic across the two widget services and risk small rounding differences. Keeping a single shared helper means only the name changes. I also drop the redundant cast. I should confirm that the renamed helper returns the same int type and rounding, because `into(...)`, `BitmapUtils.scale` and `roundCorners` all take these values.

The small widget service makes the same calls with its own sizes, 140 by 100 with a black background, so it gets the same rename. The helper's class and any other callers of `b_2` elsewhere need to move too. Those probably still need a look, or the build breaks. The recycle order and the fallback when `albumId` is -1 stay as they are. A useful test would pin `dpToPx` against known densities and check that the widget covers still come out at the same pixel size.